Two local names in the Orders258 order handling read badly. The payment value looked up from PaymentLabels is held in a variable called "method", which looks like a reflection Method. The action id passed to the activity's orderAction handler is called "id2". Both should have names that say what they hold, with no change in behaviour.

Today the order list loads PaymentLabels by reflection. It calls fromOrder with the source JSONObject and stores the result in a local named "method". That result is then handed to label, and what label returns is put under "_pay". The name is confusing because right next to it getMethod is returning real Method objects, so "method" looks like one of them. I am renaming it to "payment". In the action dispatch, the string action becomes a fixed int: cancel 6, people 7, tracking 8, payment 9, chat 10, report 11, anything else -1. A negative value returns early, and otherwise the value goes to orderAction alongside a null DialogInterface. That int is the dialog-style "which" argument, so "which" fits better than the meaningless "id2".

Both changes are purely local renames. The mapping, the negative check, the reflection signatures and the fallback to source.optString("payment", "Belum tercatat") all stay exactly as they are. Nothing outside these blocks refers to the renamed locals. Existing tests that check the "_pay" value and the id each action passes should still pass without any edits.